The rank screen and the past-rewards history screen should show readable English in their titles and tabs: "Rankings", "Past rewards", "Wealth list" and "Song charm list". Users need real words there, not unclear placeholder strings, and a test should keep it that way.

Right now RankScreensTest checks the pager behaviour of these screens, such as which tab is current for a given extra_type and extra_index. Nothing checks what the title bar or the tabs actually display, so broken or unreadable labels would go unnoticed. The fix probably belongs in the string resources or the layouts these activities use. That still needs a look, and I will confirm where each label comes from before changing it.

The test builds RankRewardHistoryActivity with extra_type 0 and RankActivity with no extras, then runs setup. It uses the existing ShownTexts.in helper to look for the expected words. It searches the whole decor view for the titles, so it does not matter whether the title lives in a toolbar or the action bar. For the two tab labels it searches only R.id.tab_layout, which pins them to the tabs. The test checks for the words being present, not exact matches.